Flipped sprite drawing in ResourceLoader passes the bare number 8192 as the DirectGraphics manipulation mode, and only a comment says what it means. The flip should read by its meaning in the code itself, so readers and future edits don't depend on a magic number.

In ResourceLoader, when `flipped` is true, the region is drawn through `GameCanvas.screenDirectGraphics.drawImage` with 8192 as the last argument, and a comment beside it says this is a horizontal flip. Otherwise plain `graphics.drawImage` is used. The value works, but its meaning lives only in the comment. Sprite and GameData repeat the same 8192 literal, and GameCanvas passes 180 for rotation. The Nokia `DirectGraphics` interface already names these modes, so I'll import `com.nokia.mid.ui.DirectGraphics` and pass `DirectGraphics.FLIP_HORIZONTAL`. Then the comment can go.

A local constant in this class would only duplicate the platform's own name. The literal call sites in Sprite, GameData and GameCanvas (the rotation ones too) should get the same treatment so nothing mixes styles. Behaviour should not change, as long as `FLIP_HORIZONTAL` is 8192, which the old comment implies. Flipped sprites should still render mirrored at the same position. The clip reset afterward stays as it is.